The start tests run MainActivity the way the Android host does, against a local stub server. They cover the splash, the screen it leads to, and the new-exam/quiz picker. They stop there. A screen a student opens right after that, the list of final exams for one book, has no coverage at all. If that screen fails to load or to show its exams, nothing in the suite catches it. I want a test that opens a book's final-exam screen as a logged-in student and checks that the exams returned by the server are listed. I also want the test class description to say that it covers these first screens.

StartTest starts a local HTTP stub. It answers the student books path with one book (id 4, "Calculus", edu 10) and the profile path with a student in edu 10. Any path that no branch matches gets a "404" message. The existing tests set prefs to skip the splash, add a token and an edu, start the activity, navigate via activity.navController, and then waitFor a predicate over texts() of the decor view. Today nothing serves final exams, so a test for the final-exam screen would only ever see the 404 body.

First I give the stub a branch for paths starting with "/v1/api/student/finalexams/". It returns a successful body with "access":0 and one final exam for book_id 4, with id 4, is_free 1, month 1, q_count 3, duration 120 and year "1402". The fields probably mirror what the real API returns, so they need to match the model the fragment parses. That still needs a look against the response class. The branch has to go before the fallback branch in the ternary chain. It can't collide with the books branch, because neither path prefix covers the other.

The new test uses the same prefs as the picker test and calls start(). It then navigates straight to R.id.finalExamTabsFragment with a Bundle holding book_id 4, book_name "Calculus" and edu_id 10. Going straight there is simpler and less fragile than tapping through the book list. I still need to check that these argument keys are the ones the fragment reads. It may read them through generated nav args, whose names have to match.

The assertion waits for any visible text that ends with "1402". I don't match the whole label, because the fragment probably puts a localized month name in front of the year. Checking the suffix ties the result to the served data without depending on how the label is formatted. If the request never happens or the parse fails, waitFor times out. Last, I widen the class Javadoc to say it covers the first screens a student opens from the start.